The record file select dialog has two problems. First, it holds on to its date-selection view after that view is destroyed, so a recreated view can reuse a stale layout tied to the old view, and the old one can leak. Second, the year-month key it builds depends on the device locale, so on some locales the digits come out wrong and the lookup fails. Both should be fixed.

In onCreateView the fragment builds a DateSelectUi only when contentUi is null, and the comment says it is built once and reused. Because nothing clears contentUi, the next onCreateView hands back the old root view. That view was attached to the previous view hierarchy and bound to the previous view lifecycle, so the reuse is wrong and it keeps the old views alive. The fix is to override onDestroyView, call super, and set contentUi to null. The existing null check then builds a new UI each time. I'll update the comment to match. I keep the nullable field and its safe-call uses instead of switching to a non-null property, so the click and flow callbacks behave as they do now.

The two places that build the key with "%d%02d".format use the default locale. Under locales with non-ASCII digits this produces a string that won't match the expected numeric key. Passing Locale.US to both calls fixes that and needs a java.util.Locale import. A test should check that the key for a given year and month is plain ASCII under a locale such as Arabic, and that recreating the view gives a fresh root.